When the server drops a logged-in session, the SDK should renew the access token with the saved user and replay the call that failed, such as fetching the profile. Today the renewal does not complete, because the authorize and password-login requests it depends on apparently wait behind the renewal they belong to. Games need expired sessions to recover without showing the player an error.

Every request in UserRequester goes through run(), which hands the task to UserSessionManager.execute. I expect the session manager holds requests back while a token refresh is in progress. A refresh is built from two of these same requests: checkLogin (authorize, which returns a request token and the server's public key) and loginByPassword (accesstoken_v2). If those two go through the same path, they probably wait on a refresh that can only finish once they run, so renewal stalls. The fix is to let these two requests skip the session manager. I will add a private runNow helper that wraps the task, param and callback in a TokenTaskBean and executes it directly. Patching the session manager to detect refresh-originated calls would spread token knowledge there. Marking the two token requests at their single call site keeps the rule in one place, and the comment explains it.

The channel login (accesstoken_super_sdk) still uses run(). I need to check whether the refresh path also uses it for channel users. A test should clear the server's tokens after login and then call fetchProfile. It should expect code 0, the same uid, a new access token that differs from the old one, and that the server maps the new token to that uid.